Views that show skinned text, such as media grids, book and share pickers and their search headers, call the skin library through helpers with one-letter names. One example is `g.c(R.string...)` for a skinned string and `g.a(view, R.string...)` for setting a button's label. The class is imported from two different packages, and the calls don't say what they do. That makes the search and cancel button logic and the tab titles hard to read and review. Callers should instead use one consistently named, self-describing entry point for these lookups, and visible behaviour should not change.

Today `MediaListView` reaches the skin library through fully qualified calls to `solid.ren.skinlibrary.b.g`. It uses `c(resId)` to fetch a skinned string for dialog prompts, header titles, tab labels, the error toast message and the age-range format. It uses `a(view, resId)` to relabel the search button between `button_s_suo` and `button_q_xiao`. Sibling views such as `SharePickerView` and `ShareSelectSubview2` import a class `g` from `solid.ren.skinlibrary.apply` instead, and call the same `a`/`c` pair on it. So one concept is spelled two ways, and in neither does the name tell a reader that one method returns a string and the other writes to a text view.

The root cause is only naming. No logic is wrong, but every review of these search toggles means remembering what `a` and `c` mean. I want a single class in `solid.ren.skinlibrary.apply` with intention-revealing static methods: `getSkinString(int)` for the string lookup and `setTextViewText(TextView, int)` for the label update. Every call site will use those. I'll build it as a thin facade that delegates to the existing helper, so the returned strings and the way labels are applied stay exactly as they are now.

I could switch every file to import the `apply.g` class, which some views already do. That would end the split between two packages, but it would keep the unreadable method names, which is the real complaint. Renaming the helper class in place is also possible. A facade is less invasive, though, because anything else that uses the existing helper keeps working while callers move over.

The behaviour has to stay identical in a few spots. In `clearSearch` and the dialog accept handlers, the relabel call sits right before `searchButton.refreshColorFilter()`, and that order must stay. The comments note that when `showSearchButton` is false, `searchButton` stays null and `clearSearch` does nothing, so the relabel path is still never reached without a button. The search-type dialog's accept handler still skips empty keys, and the plain input dialog still accepts whatever key it gets. `String.format` on `description_sui_enq_s` has to receive the same format string as before. The `ErrorToaster.handleResult` message and the three tab sets chosen by `tabIndex` (five, four or one titles) only swap their string source. In `MediaListView` and `BookSelectView` the new import goes after the `java.util` imports, which is harmless.

Beyond this file, `SharePickerView`, `BookSelectView` and `ShareSelectSubview2` need the same change, since between them they use both spellings. Other files probably use these helpers too, so I'll search the project for the old calls and imports. The goal is for no caller to still depend on the one-letter helper. Otherwise the inconsistency just moves somewhere else.

A test should pin down a few things. `getSkinString` should return the same text as the existing lookup for a given resource id. `setTextViewText` should leave a button showing the resolved label. At the view level, activating a search should turn the button's label into the cancel string, and clearing it should restore the search string, in both the plain and the typed dialog flows. An empty key in the typed dialog should leave the label and the search state unchanged.